The entity classes disagree on what their shared internal hooks are called. The same hook is `clearState` in one class and `reset` in another, and `createCheckReport` in one and `checkAttributes` in another. `getAttributeNames` actually returns type names per position, not attribute names. This makes it hard to follow how the reader, writer and checker drive an entity, and easy to override the wrong method. I want every entity class, including this project-order entity, to use one consistent set of hook names. The names should say what each hook does. Behaviour must not change.

This class overrides a group of package-private hooks: one that fills the nine fields from a positional list, one that clears state, two that describe the attributes by position, one that builds the demanded-attribute report, and a getter and setter for the raw parsed parameter list. Their names don't line up with those in sibling classes. `IfcPropertySet` and `IfcParameterizedProfileDef` use `reset` where this class uses `clearState`, and `IfcParameterizedProfileDef` has `checkAttributes` where this class has `createCheckReport`. `getAttributeNames` is misleading, since `ATTRIBUTE_NAMES` holds type names such as "IfcGloballyUniqueId". The fix is one vocabulary across all entities: `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`.

Every override carries `@Override`, so the abstract declarations in the common base class and all their callers probably have to be renamed together with every entity class. Otherwise nothing compiles. I will search the whole project for the old names afterwards. Leftovers matter most in comments and Javadoc, which the compiler won't catch. For example, the comment on `ATTRIBUTE_NAMES` names the fill hook and the class-array hook, so it has to use the new names. The bodies stay exactly as they are. `destruct` still calls `super.destruct()` first and then drops `changeListeners`. `initialize` still assigns fields directly without firing a change event, and it still throws on a short list or a wrong type. Only GlobalId stays demanded.

Tests should pin down that behaviour is unchanged under the new names. Reading a nine-entry list through `initialize` should fill the fields in `ATTRIBUTE_NAMES` order. The type array and the class array should stay the same length and order. A null GlobalId should still fail `checkDemandedAttributes`. The parameter list set through `setStepParameter` should come back unchanged from `getStepParameter`. A read-then-write round trip of a file containing this entity should produce the same STEP line as before.